The home screen's browse tests cover the goods list and its paging, but nothing checks where the banner and the row of operating icons actually lead. A banner slide can route to goods detail, to recharge, or to a titled web page depending on its kind. Several icons ask for login first when signed out, and the QQ-group icon depends on QQ being installed. We want end-to-end tests that tap each of these as a user would and confirm the right screen opens, both logged out and logged in, so that routing regressions get caught.

The test class today launches the app through AppDriver, waits for MainActivity, and works the home RecyclerView: it counts goods rows, pages by scrolling, and reads titles. The banner at the top of home and the auto-tools icon strip get no coverage. Their click handlers hold the real routing logic, which branches on banner kind and on login state, so a regression there would go unnoticed.

For the banner I use the fixture order the backend stub probably returns. Page 0 looks like kind 2, which goes to goods detail and should show "智能手机 64G". Page 1 looks like kind 8, which is recharge. Page 2 looks like kind 1, a web page titled "新手指南" at the guide URL. I still need to check those against the fixture. The banner is a ConvenientBanner, and tapping it is fiddly. I can't just click child 0 of its ViewPager, because the pager keeps neighbours alive, and a looping adapter may reorder them. So I call setCurrentItem(i, false), step the clock, and click the child whose left edge equals the pager's scrollX, meaning the page actually on screen. If no page lines up, I throw an AssertionError instead of passing silently. Before tapping anything I wait until the banner exists and its pager has an adapter, since the banner data loads asynchronously. For the web case I assert Robolectric's last loaded URL on bridge_webView. That checks what was really loaded, not just the intent extra.

For the icons I find them by their visible name in list_item_auto_tools_name inside main_home_auto_tools_recyclerview. Positions may shift if the server reorders them, and the title is what a user sees. The icon strip sits at adapter position 1 of the home list, so I scroll there first. After each tap I peek the next started activity on the top activity's shadow before stepping. That way the helper can return the Intent, which I need when no activity of ours starts, as with the QQ deep link.

When logged out, "充值", "话费快充", "游戏", "流量兑换" and "客服" should all land on LoginActivity. "最新揭晓", "晒单" and "活动" open their screens directly, and "活动" is a BaseWebViewActivity. After each tap I go back and wait for MainActivity again, so the next icon starts from the home screen. "加群" is the edge case. Without QQ it should toast "请先安装QQ！", which I read through ShadowToast. Then I install a PackageInfo for com.tencent.mobileqq through the shadow package manager, tap again, and check that the intent data starts with the mqqopensdkapi QR prefix and ends with the group key. I don't assert the whole string, because the middle may carry parameters.

After app.login, the login-gated icons should route to their real targets: RechargeActivity, H5PayActivity, GameWebViewActivity and ExchangeDataActivity. I don't re-check "客服" logged in, because its target isn't clear to me yet. "加群" is also left out there, since it was already covered.

Nothing outside this test file needs to change. I still need to confirm that AppDriver has await, back, step, top, text and login with the semantics I'm assuming. The new imports cover the activities, ConvenientBanner, WebView, PackageInfo, ShadowToast and shadowOf. What the tests pin down is the route each banner kind and each icon takes, split by login state and by whether QQ is installed.